The search field's editor-action handler in HomeDetailOneListActivity compares the action id against bare 0 and 3, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. It should express the same check with the framework's named IME action values and keep behaviour unchanged.

In the fragment's setup, searchLocateContentEt gets an OnEditorActionListener. It acts when actionId is 0 or 3, and the comment exists mainly to decode those numbers as IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. A nested check then accepts either a null KeyEvent, which the soft keyboard sends, or a hardware Enter on ACTION_DOWN. Inside that, an empty query reloads the full list. Magic numbers make readers trust the comment. I'll use EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH, which carry those same values, so behaviour is identical.

That needs an import of android.view.inputmethod.EditorInfo. I'll trim the comment so it only explains the null-event and ACTION_DOWN handling, which the constants don't make obvious. The event-action check and the empty-query branch stay as they are. A test can pin this down. Firing onEditorAction with IME_ACTION_SEARCH and a null event should search or reload. IME_ACTION_UNSPECIFIED with a KeyEvent of ACTION_UP should do nothing. Another id, such as IME_ACTION_DONE, should also do nothing.